The names in the welcome screen's composables mislead. The function that shows HOME's accessibility-permission dialog is called showWelcome, though it shows no welcome screen. The restart lambda used by showList is still called PackageDialog, though it has nothing to do with a package dialog. Doc comments also point to an old settings-section lambda name. The sibling scaffold code has the same kind of problem, with names like toggleContent and NavigationSection. Anyone reading these files is sent the wrong way. Please rename these to say what they do, with no change in behaviour.

In WelcomeScreen, showWelcome only forwards to ComposeSupport.settingsDialog with ACTION_ACCESSIBILITY_SETTINGS and the accessibility strings. It is the accessibility-service dialog, so I am naming it AccessibilityServiceDialog. That matches UsageAccessDialog, which I am giving to ComposeScaffold's usage-access sibling in place of toggleContent. showList's restart scope is built with app.settings.PackageDialog. That class is a shared restart lambda whose "kind" argument picks which composable to re-invoke: kind 0 is ArgumentScreen and kind 1 is showList. So I am renaming the class to ComposableRestart. I am also renaming ScreenContentLambda to ScreenRestart and settings2.IconLambda to SettingsSectionRestart, and the doc comments for Content and Preview need to name the latter.

I could instead keep the old names and add aliasing imports at each call site, the way ComposeHelper does now with things like `PackageDialog as ListSelectionDialogRestart`. But that spreads several names across files for one class. It is cleaner to rename the class once, drop those `as` aliases, and import the real names everywhere. Because the classes themselves are renamed, every file that imports or refers to PackageDialog, ScreenContentLambda or IconLambda has to switch to the new name, or it will not compile. That includes ComposeScaffold, Flows, ComposeHelper and whatever else constructs them. Callers of showWelcome and toggleContent also have to move to the new function names, probably in the HOME screen code. I still need to search for those callers.

Nothing about behaviour may shift. showList keeps its restart group key and passes the same modifier, title, list, handler and changed values to the restart lambda. The kind numbers stay exactly as they are. A test should check that the accessibility dialog still opens the accessibility settings and that recomposition of showList re-enters showList. Beyond that, a clean build is the main check.